RxBus depends on unclear single-letter types and methods that none of the surrounding code can make sense of. Other parts of the app now use plain RxJava 1. The event bus should be written against the same RxJava 1 API so callers get standard Observables.

Today RxBus keeps an `id4<Object, Object>` field built as `new hd4<>(fd4.K6())`, and `toObservable` returns an `i04<T>` via `c3(tClass).Y2(v04.a())`. Going by the shape of the calls, this is a serialized wrapper around a publish subject, filtered by type and delivered on a main-thread scheduler. The HTTP helper now speaks `rx.Observable`, and MulticastObservable speaks `rx.Observable`, `rx.Subscriber` and `rx.subjects.Subject`, so RxBus should use the same types. Otherwise subscribers can't compose bus events with the rest of the code.

I'll keep the same behaviour under readable names. The field becomes `Subject<Object, Object>`, built as a `SerializedSubject` around `PublishSubject.create()`. The serialized wrapper stays because `post` can run on any thread, and `onNext` must not be called concurrently. `toObservable` becomes `ofType(tClass).observeOn(AndroidSchedulers.mainThread())`. That drops events of other types and keeps delivery on the main thread, as before. Callers of `toObservable` still need a look, since the return type changes. A test should check that posts from several threads all arrive, that type filtering works, and that subscribers receive nothing posted before they subscribed.